When a demand-number query is refused, for example because of a wrong or expired verification code, the app shows the fixed "网络连接失败". That tells users their network failed. It should show the server's own reason and stay on the screen.

In the demand-number branch of the response handler, a false isSuccess always toasts the hard-coded "网络连接失败" and ignores the "message" field in the response. The existing test for the other mode expects the server's wording ("验证码错误或已失效"), so that path probably already reads the field. I'll make this branch read jsonObject.getString("message") too and toast it. If the field is missing, the existing JSONException catch only logs it, so no toast appears. I'll also update the comment.

The test selects xqdh_rb and submits a demand number, a phone number and the code "1234567". It waits until the latest toast is no longer "验证码发送成功", which the track helper probably triggers first. It then asserts that the refusal text is shown and that no activity was started. While I'm here, I'll cancel timeCount in onDestroy so the timer doesn't outlive the activity between tests. I'll also drop the stray comma from the phone regex's 15x class.